On the product list, tapping the low-stock alert banner sends the user to the wrong screen. The banner shows a count of low-stock products, so tapping it should open the low-stock list on its low-stock tab, where those counted products appear.

Right now the remembered alert action for StockAlerts.banner is a RouteNavigationAction built with the navigator and index 1. That route is not the low-stock list, so the banner's count and where it leads don't match. The remember logic itself is fine. It rebuilds the handler only when composer.changedInstance(navigator) reports a new navigator or nothing is cached yet, and I keep that as it is.

I want the handler to go to route 28 in NavigationRoutes, which is low_stock?tab=1. So I'll build it as a NavigationRoutes bound to the navigator with case 28 and pass its b method as the Action0, instead of adding another RouteNavigationAction index. That keeps the route strings in the one table that already holds them. The comment should say where the banner leads. The route table needs a check that case 28 actually resolves to that destination. A test should tap the banner and assert the navigator receives low_stock?tab=1.